Several failure paths in the main screen go wrong instead of reporting. If the export folder can't be created in the chosen location, the export goes ahead with no folder and the user gets no useful message. A failed configuration save is still logged as "Updated configuration file" and counted as a save. Config copies leave streams open when reading or writing fails. The USB permission receiver is never unregistered on shutdown, and the controller read flags are shared across threads without visibility guarantees. Each failure should report honestly and clean up after itself.

Today the export callback calls DocumentsContract.createDocument for the export folder inside a try whose catch swallows everything, then passes folderUrl straight to DocumentFile.fromTreeUri. If the tree is gone or the provider refuses to create the directory, folderUrl is null and everything after that works on a folder that does not exist. From the user's side, nothing can be copied, and the app should say so. The existing failure message, msg_file_export_fail, already lists files, so I check folderUrl for null right after the try. In that case I show the same dialog under msg_title_file_export and list each file the exporter actually has: LAVA_LTM_LOG.txt if hasAppLog, LTM_LOG.txt if hasDebugLog, LTM_CFG.txt if hasConfigFile. Then I return. Listing only the existing files keeps this consistent with a normal partial failure, where the missing files would not appear either.

In the periodic poll, a dirty settings block calls configManager.writeConfig and then, whatever it returns, adds "Updated configuration file", the setup revision if there is one, and increments configRevision. That reports a save that may never have happened. I use the boolean result of writeConfig, which probably needs to be exposed there if it isn't already. On failure I print "Configuration file update failed" and leave configRevision alone. settingsDirty is still cleared on every tick, as the existing comment describes. I keep that, so a failed write is not retried on the next tick. I'm not changing that behaviour here.

copyFile has two nearly identical branches, one for downloadUri and one for contentsUri. Each opens an InputStream and BufferedReader and later a FileWriter and BufferedWriter, and closes them manually only on the success path. Any exception from readLine or write jumps to the catch with the handles still open. Try-with-resources fixes that in both branches without changing the catch. The catch still logs the exception and clears the remembered Uri. I nest the writer try inside the reader try so the write failure path is the same as before. A null stream from openInputStream would make the InputStreamReader constructor throw, and the outer catch would handle it as it does now.

On shutdown, the cleanup method unregisters usbAttachReceiver inside a try with an empty catch, but usbPermissionReceiver stays registered. I add the second unregister in the same block. The comment says this runs from several places, including a second time, and that the catch absorbs the repeat throw. On a repeat call, the first unregister throws and skips the second. That does no harm, because the first call has already removed both.

controllerReadBusy and controllerReadStatus are written by the controller worker thread and read by the poll on another thread. Without volatile, the poll may never see the update. Making them volatile is the smallest fix, since they are single int flags and nothing does a read-modify-write across threads on them here.

For tests, the export test should pick a tree where the folder can't be made, such as a nonexistent cache directory. It should assert the dialog text is msg_file_export_fail followed by " - LTM_LOG.txt\r\n - LTM_CFG.txt\r\n" for the files that exist. A config write failure should show the failure line and leave configRevision unchanged. The shutdown broadcast test can send the broadcast while the worker is still in its start-up wait and still expect it to join within the timeout. That needs a look at whether the worker honours the shutdown during that wait.